In BasePushChannel, every anonymous Callback that overrides onException names its two parameters s and s1. This happens in the register, unregister and unbind paths. The names say nothing about what the values are, so readers of the regDevice failure handling have to work out from usage that the first is an error code and the second a reason. That matters most where the code is parsed and compared against ERROR_CODE_TOKEN_CONFLICT. I want these parameters to have meaningful names throughout the class so the failure logic is easier to read and review. Behavior must stay exactly the same.

Today each onException override in this class takes (String s, String s1). The values are forwarded to CallbackUtils.onException, passed to XpnMonitor.reportXpnFail with a tag such as "register_xpn" or "unregister_xpn", or logged through AliveTraceUtils. The regDevice failure path does the most with them. It turns s into an int with NumberUtils.toInt and checks whether that errCode is above 1000. In that branch it compares s with ERROR_CODE_TOKEN_CONFLICT to decide whether to retry once. Existing comments and log text already call the values "code" and "reason", for example "regDevice failed code:" and "reason =". So the meaning is known and only the names are missing.

I'll rename s to code and s1 to reason in every override in the class. That covers the register-side monitor callback, the regDevice failure handler, the unregister monitor callback, the unregDevice logger and the unbindDevice logger. I'm not changing the Callback interface itself. Its declared parameter names could be updated too, but that is a separate concern and possibly shared code. Java lets overrides choose their own parameter names, so a local rename is enough. I'll rename consistently across all five overrides rather than only the complex one, so the class reads uniformly.

It needs to be a pure rename. Argument order to CallbackUtils.onException and XpnMonitor.reportXpnFail stays code then reason. The log strings stay byte-for-byte identical. That includes the unregDevice message, which still concatenates code + ", reason:" into a single vararg rather than passing them separately. It also includes the quirk that unbindDevice uses infoOnce with plain string concatenation. The ordering comment also still holds: mState is set before the callback fires. The anonymous classes may sit inside methods whose own variables could clash with code or reason. Java would reject such a shadowing lambda-style clash only for lambdas, not for anonymous class parameters, but I still need to check each enclosing scope. That way a captured outer variable isn't silently hidden by the new names.

No behavior changes, so no new tests are strictly needed. If the regDevice failure path already has tests, they should still pass unchanged. They cover a numeric code above 1000 leading to REJECT, ERROR_CODE_TOKEN_CONFLICT triggering the single retry, and a non-numeric or low code leading to FAILED with the callback receiving the same code and reason strings. Running them confirms the rename didn't swap or drop an argument.